The firmware-update code writes and reads view-model state through a mix of names for the same operation. Writes use `g(...)` in some places and `setValue(...)` in others. Reads use `.b` in some places and `.value` in others. The code is hard to read and easy to get wrong. Every access should go through one clear setter and one clear field.

In the vision OTA listener, onError and onWifiEnableFailed reset `upgradeStage` to STAGE_NOT_IN_UPGRADING by calling `g(...)`. onWifiEnableFailed also writes the real Wi-Fi state into `wifiEnabled` with `g(...)`. The other firmware-update classes write the same fields with `g(...)` or `setValue(...)` and read them as `.b` or `.value`. Nothing in the name `g` says it is a setter, and having four spellings for one holder is the real problem. Behaviour is probably the same everywhere. I want one descriptive name, `set`, for writes and `mValue` for reads across the whole feature. A shim that keeps `g` around would leave the confusion in place.

This file only writes, so the edit here is just `g` becoming `set` in both callbacks. The ordering of the prefs flag, `resumePendingVisionOta` and the UPGRADE_FAILED state stays as it is. The observer dispatcher, the binding, the other OTA listener and the fragment change together with it. I still need to check that the holder class actually declares `set` and `mValue` and that no caller elsewhere still uses the old names. A test should confirm that after onError or onWifiEnableFailed, `upgradeStage.mValue` reads STAGE_NOT_IN_UPGRADING and `wifiEnabled.mValue` matches the Wi-Fi manager.